The pool registration method in EnsPool should be rewritten in the same plain style the surrounding code is moving to, without changing what it does. Today the whole executor and its thread factory are built inside a compact lambda passed to computeIfAbsent. That is hard to read, and it means the executor is constructed inside the map's own compute step. The behaviour must stay the same: one pool per name, the first registration wins, threads are named threadName-n, and each thread gets the requested daemon flag.

Right now queqeAdd creates a fresh AtomicInteger and calls pools.computeIfAbsent. The lambda builds a ThreadPoolExecutor over an unbounded LinkedBlockingQueue, and a nested lambda serves as the thread factory. If pools is a ConcurrentHashMap, which the import suggests, that construction runs while the map is inside its compute step. Nesting two lambdas also makes the naming and daemon logic easy to miss. I want the check-then-create to be spelled out instead.

I will make the method static synchronized, return early when pools already contains the name, and otherwise put a new executor. The thread factory becomes an anonymous ThreadFactory, so daemon needs to be effectively final. Synchronizing on the class keeps the containsKey-then-put step atomic among callers of this method. Any other code that writes to pools directly would bypass that lock, so it still needs a look. A second call with the same name must leave the first pool and its counter untouched. A test should register the same name twice with different thread names and check that tasks still run on threads called threadName-1, threadName-2 and so on from the first registration, with the daemon flag honoured.